When a "docshare" broadcast arrives for a document whose sid is missing from allDocuments or from the static displayedDocuments list, the receiver still removes whatever sits at index 0. This silently drops an unrelated document, or crashes when a list is empty. The shared document should replace its own old entry only, wherever that entry exists.

Right now the receiver walks allDocuments and DocumentLibraryActivity.displayedDocuments looking for a matching sid. Both indices start at 0, and remove is called on each list without any check. If a list doesn't contain the document, such as when displayedDocuments is filtered or empty, the first entry is thrown away. On an empty list, remove(0) throws. The existing comment even says the document must be present in both lists, which is not something I can rely on. After the removals, the shared doc is added at position 0 so it moves to the top.

I'll start both indices at -1 and remove only when an index is non-negative. That way a missing entry just means nothing is removed, and the re-insert at the top still happens. The same default-to-0 pattern exists in updateDocument in DocumentLibraryActivity, so I'll fix it there too.

I could have used indexOf directly, but that probably relies on DocumentDetail's equals, not on sid, so I'm keeping the loops that match on sid. Tests should cover three cases. First, a doc missing from displayedDocuments leaves the other entries untouched. Second, an empty list does not throw. Third, a doc present in both lists is replaced exactly once.